The coupon choice screen's setup methods have names that say nothing true about what they do. The one called as if it reads the source from the intent actually looks up views. The "network dialog" methods set up the title bar and add fragments, and "hideEmptyViews" actually sends the coupon notice request. Anyone reading onCreate gets a wrong picture of the startup order. Several other activities reuse the same misleading names. Each method should be named for what it really does, and runtime behaviour should stay exactly the same.

Today onCreate in CouponChoiceActivity registers couponObserver with EventBus and then calls four helpers in order. loadSourceFromIntent does the findViewById work for the title views and the ok button. loadLinkIdFromIntent reads the intent extras, builds the enable and disable CouponChoiceFragment instances, and calls bindRefreshListener. setupNetworkDialog wires the click listeners and sets the title and right-hand text. showNetworkDialog creates the fragments and adds them to coupon_content. bindRefreshListener hands a Runnable to BackgroundExecutor, and that Runnable calls hideEmptyViews. hideEmptyViews builds a CouponInstructionsTask, registers it with CallbackRegistry and sends the ApiRequest for CouponNoticeResult. None of these names matches its body, and the comment about couponTitles staying null only makes sense once you know that "hideEmptyViews" is really a network call.

The fix is to rename, not restructure. The helpers become findViews, readExtras, setupViews, addFragments, loadNoticeInBackground and loadCouponNotice. These names describe the body as it stands. I'm not merging or reordering the helpers. The onCreate order has to stay the same: the views must exist before setupViews touches them, and the extras must be read before the fragments are built from couponIds and the flags. EventBus registration also stays ahead of all of it. I considered folding loadNoticeInBackground into readExtras, but that would change the shape of the code in the same step, and I want this step to be a pure rename. All of these methods are private, so every call site is inside the class. Renaming them cannot affect callers elsewhere, though I still need a project-wide search to confirm nothing refers to them by name, for example through reflection or proguard rules.

The same copy-pasted names appear in other activities, each with different meanings. In ExchangeRecordActivity and DownPriceRemindActivity the "setupNetworkDialog" or "showNetworkDialog" method is the paging request, and onRefresh and onLoadMore call it. In ExchangeDetailActivity, showNetworkDialog is the quick-exchange handler called from onClick. ConfigTestActivity and CompanyLicenseActivity only have the view-lookup and listener pair. I'll give each one a name based on its own body: loadRecords, loadReminds, loadDetail and quickExchange, plus findViews or initViews and setupViews or setupListeners. I'll also update the in-class call sites, including the refresh, load-more and click paths.

Since behaviour must not change, a test should pin down observable startup. After onCreate, both fragments should be attached, the title and right-hand text should be set, and exactly one CouponInstructionsTask should be dispatched through the background executor. For the paging activities, onRefresh should reset pageIndex to 1 and onLoadMore should increment it before issuing the same request as before. Quick exchange in the detail screen should still be triggered from the quick_exchange click.